The fragment base classes are being split so that plain `BaseFragment` no longer takes a view-binding type. The sign-up screen still extends the old generic form and no longer builds. It should compile against the view-binding base and keep today's behaviour: prefilled referral code and shared email are filled in and locked.

`SignUpFragment` currently extends `BaseFragment<FragmentSignUpBinding>` and relies on `binding` for `editTextReferralCode` and `editTextEmail`. Elsewhere `BaseFragment` is becoming non-generic, as in `ScanQrEntryFragment : BaseFragment()`, with separate bases for Compose and for view binding. Keeping a type parameter on `BaseFragment` just for this screen would undo that split. So I move this fragment to `BaseViewBindingFragment<FragmentSignUpBinding>`, which keeps the typed `binding` that the rest of the class uses. I still need to check that the new base exposes the same `viewModel` and lifecycle hooks that this class overrides.

The other fragments are also changing `EventObserver { ... }` to `EventObserver { it -> ... }`. The implicit `it` probably no longer resolves cleanly for that constructor in the current setup. So I name the parameter explicitly in the `referralShareEvent` and `shareEmailEvent` observers. The bodies stay the same. A test should check two things. A referral share event should set the referral code text and disable the field. A share-email event should set the email to `shareReceiverEmail` and disable the field.